The bank transfer page no longer lines up with the shared page and request-packet code. Its action-event handler and request-error callback are declared under names the base page does not use. Its reply parsing reads the decoded fields through a member name that the request packet does not use, and the reset action calls an old helper name. Other trade pages are being brought onto the same names. The page should compile against the current base classes and keep exactly the same behaviour: confirm submits, reset clears the inputs, and transfer replies fill the same columns as before.

The page dispatches action events in an overridden handleMessage. 1104 calls submitTransfer, 1105 calls reset, and anything else goes to super.handleMessage. Request failures arrive through an overridden onResult, which closes the progress bar if loading is set. Three parsing methods, parseGridResponse, parseGridFields and formatResult, read everything from response.fields: the "Grid" string, "MaxCount", and a set of column indexes such as "currencyindex", "bankindex", "bankcodeindex" and "availableindex", each defaulting to -1 when the reply omits it.

The trouble is naming drift across pages. The other trade pages reach the same decoded reply through store or responseData, and some use handleMessage, handleResponse and buildRequestParams. The shared base page and RequestPacket are settling on single names: handleEvent for action dispatch, onRequestError for failures, and a response member holding the decoded reply. Because every override here carries @Override, a stale name is a compile error, not a callback that silently never fires. That is useful, because it means the compiler lists every spot I still have to fix.

I want a pure rename, not an adapter. I could keep the old names as bridge methods on BasePage, or add a fields alias on RequestPacket. Either would leave two spellings of the same thing, and the inconsistency would return. The sibling pages are moving to the same names, so renaming in place keeps one vocabulary. For the reset action, I'll call resetInputs in place of reset. I still need to check that resetInputs exists where this page can reach it, and that it clears the same fields the old helper did.

The logic must not move at all. parseGridResponse keeps using parseRowCount's header-inclusive count. It keeps fixing availableColumn at 0 and keeps reading the bank column from "bankindex". parseGridFields still seeds rowCount from MaxCount, recomputes it as parseRowCount minus 1 only when the grid is non-empty, and reads the bank column from "bankcodeindex". formatResult keeps the full row count without subtracting one. The two-row, one-column grid still raises dialog 938 in both parsers. The -1 defaults must survive, because callers presumably treat -1 as an absent column. The only change is which member of the packet the values come from.

Other code has to change with this: every page that reads the decoded reply or overrides these callbacks needs the same renames. TransferFundsLayout, FundTradePage and FundDealView are in the same sweep, and FundDealView also picks up renamed config, dialog and event types. Before I finish I need to search the project for any remaining fields, store or responseData readers on RequestPacket, and for handleMessage or onResult overrides. A leftover one would break the build, or would quietly miss a base-class call if it lacks @Override.

Tests should pin down behaviour, not names. Action 1104 should reach submitTransfer, 1105 should clear the inputs, and any other id should be passed to the base handler. A request error while loading should still close the progress bar. For parsing, a reply carrying a grid and the index keys should produce the same rowCount, rows and column indexes as before. A reply without the index keys should leave each column at -1, and in parseGridFields a missing or empty grid should leave rowCount equal to MaxCount.